When a user sets a new voicemail PIN and briefly leaves the loading screen (switching apps, turning off the display) while the PIN is being applied, the work is cancelled and never resumes on return. The PIN may not get set, or the voicemail never closes its setup state, and the user is stuck. Backgrounding the screen should not interrupt PIN setup.

Right now LoadingActivity disposes mDisposable in onStop, which cancels a pending setPin or closeNut chain. Its own comment admits that onCreate does not restart the chain when the screen comes back, so any stop/restart cycle loses the work. I could re-kick the chain in onStart, but that risks sending setPin twice, and part of the chain may already have run. Moving the disposal to onDestroy is simpler: the chain keeps going while the activity is only in the background and is cancelled only once the screen is really gone. I also update the comment to match. Leaks should be limited because disposal still happens at destroy.

For the test, the PinSetupTest load helper now returns the ActivityController instead of discarding it. That lets loadingSetsPinAndClosesNutOrOffersRetryWhenRefused drive pause, stop, restart, start and resume right after setup, then still expect GreetingTypeActivity to open, the PIN to be "1357" and the status "R". While I'm nearby, ConfirmPinActivity's empty onError should at least report the exception to CrashLoggingService.